Several emulator tests each load a JAD file's app properties by reaching into MicroEmulator internals with reflection, and they do it differently: some read into the emulator's existing property object, another swaps in a fresh one. Tests should get JAD properties the same way, as --propertiesjad gives them, from one shared place in the test support code.

Here, startGame reflects on Common's private "jad" field, casts its value to Manifest and reads src/main/jad/001_ui2.jad into that existing object. The other MenuJobsTest builds a new JadProperties, reads 002_part.jad and sets the field outright. So identical intent takes two paths: reading into the existing object probably merges with whatever it already held, while setting replaces it. Each test also needs FileInputStream and Common imports, plus Manifest or JadProperties, just for this.

I'm putting one static method on Emu, next to setUp, that reads the file into a new JadProperties and sets Common's "jad" field on MIDletBridge.getMicroEmulator(). I choose replacement over reading into the existing Manifest so no earlier properties leak in, and it matches what the other test already does. It must still be called after Emu.setUp, since the emulator comes from there. Both MenuJobsTest classes and ScreensJobsTest switch to it and drop the imports it replaces; Field stays here because the test still uses it. A test should check that the MIDlet sees an app property from the JAD after the call.